During the log-table upload, the progress bar should show an indeterminate "working" state while the buffer configuration is sent and the fixed five-second wait runs. It should then return to a normal bar reset to zero. Today the busy indication goes through `setBusy`, which does not fit the progress bar API the rest of the measurement code uses. The busy feedback should behave the same way it does in the other measurement and upload threads.

Right now `FClosure3.run` does several things in order. It sends the slot-select command, then calls `setBusy(true)` on the controller's progress bar and enables command waiting. It sends `setBufferConfig(REQ_SIZE)` and sleeps 5000 ms. After that it disables waiting, calls `setBusy(false)` and sets the value to 0. The sibling upload thread `CClosure2` follows the same pattern, and `MeasurementThread`'s cleanup is being moved onto the progress bar as well. So the progress bar is standardising on the Swing-style `setIndeterminate` call, with no separate busy flag.

I will replace both `setBusy` calls with `setIndeterminate(true)` and `setIndeterminate(false)`. The bracketing around the wait and the following `setValue(0)` stay exactly as they are. I will not add a wrapper or keep `setBusy` as an alias: the other threads call `setIndeterminate` directly, and one method is clearer. Any remaining `setBusy` callers still need a search. A test should check two things. The bar is indeterminate during the wait. Once the wait ends it is determinate at value 0, before the per-entry loop controlled by `writeLogLutToggle` starts.